When a role is submitted in the role-making flow, the completion handler posts 1 to resultLiveData whether the job succeeded, failed or was cancelled. A failed or cancelled submit looks like success to observers. Only a role that was actually submitted should be reported as a result, and loading should still end in every case.

Today the submit job runs api.createBot. Its success callback calls onSubmitCloudSuccess(entity), and its failure callback clears loadingFlow. Separately, job.invokeOnCompletion posts 1 to resultLiveData unconditionally. The comment there says outright that 1 is posted for success, failure and cancellation alike. So the screen that watches resultLiveData probably treats a network error or a user-cancelled submit as a finished role. The fix is to stop posting a result from the completion hook and let it only end the loading state by emitting null to loadingFlow. That hook is the one place guaranteed to run on cancellation, so loading ending there is correct.

The success path goes through a small MakeRoleSubmitHandler built from the view model and the entity, and it is invoked with the response. That way the result is posted only when the response reflects a real submit. I still need to check that it covers everything onSubmitCloudSuccess did, so nothing from that path is lost. Emitting null twice on failure, once from the failure callback and once from completion, is harmless. A test should pin down three cases: a successful submit delivers a result, a failed submit delivers none, and cancelling mid-submit delivers none and clears loading.